The accumulator in MethodCpuTable's table-building stage is named `totalBench`, which reads as a benchmark-only figure even though it is simply the summed CPU value of every sample. Give it a plain, honest name that matches the sibling stages, so readers are not misled.

MethodCpuTable builds one Chunk per TimingStats2 node from `getSampler()` and `getValueA()`. It adds each `getValueA()` into `totalBench`, sorts the chunks with Sorter, and passes the sum to `setTotal`. The "Bench" suffix suggests some benchmark-specific quantity, but the variable is just the running total that becomes the table's total. MethodTimeTable has the same naming problem with `totalBench` and `operativeDurationBench`, so I am renaming those together to `total` and `time` and keeping the stages consistent.

This is a rename only. The loop order, the early `break` when `flag != 0`, the sort, and the `setChunks` and `setTotal` calls all stay as they are, so behaviour should not change. A new local name can shadow a field, even though `total` is a fresh local. No new test is needed, since the total still equals the sum of the chunk values, including when the flag breaks out after the first sample.